The arcade games hard-code the 320×180 screen size as bare numbers all over the game code: wrap-around, spawn positions, off-screen culling, full-width floors and full-height lanes. The same number means "screen width" in one place and something else nearby, so the code is hard to read. Anyone who wants to change or check the playfield size would have to hunt down every literal by hand. Each place that means the playfield's width or height should say so by name, and gameplay must stay exactly the same, because recorded inputs are replayed and checked.

Today every game in ArcadeGames spells out the screen as 320 and 180. The backdrop scatters stars with modulo 320 and 180. The rock game wraps the ship, rocks and shots with expressions like (x + vx + 320) % 320, and measures wrapped distance with Math.min(dx, 320 - dx). Several draw methods paint full-width strips with box(g, 0, y, 320, h, ...) or full-height lanes with height 180. The tower game takes a life when a mob's x goes past 320, and the shooter culls shots outside 0..320 and 0..180. The stacking games centre their well with (320 - cols * unit) / 2. Every one of these means the playfield's width or height, but nothing in the code says so.

The cause is that the dimensions were never given a name at the use sites. I want the named WIDTH and HEIGHT constants used wherever the value really is the playfield size. They are probably reachable from the shared base of these games, and I need to confirm where they are declared and that they equal 320 and 180. The same cleanup is happening alongside for the tick cap: ArcadeScreen and ArcadeSessions switch from a literal 12_000 to ArcadeEngine.MAX_TICKS. So this is one pass of naming shared limits, not a change in behaviour.

I am deliberately not converting every number that happens to come from 320 or 180. The Pong centre line at 159, the AI paddle at x 305, the half-screen fallback offsets x + 160 and y + 90 in the rock spawner, the road box at 67 with width 186, and the 168 px missile fall are layout values. Rewriting them as WIDTH / 2 and similar arithmetic would widen the change and invite rounding differences. They stay literal for now. Only values that clearly read as "the whole width" or "the whole height" get the names. A later pass could revisit the half-screen ones.

The edge cases are about keeping results bit-identical. The wrap expressions mix floats with int constants. If WIDTH and HEIGHT are int compile-time constants with the same values, the promotions and results are unchanged. The "add before %" comment in the ship update still holds, because speeds are clamped to ±4, so I only reword it to refer to WIDTH. The shooter's cull keeps its strict comparisons, so a shot sitting exactly on x = WIDTH survives as before. The ledge array's ground entry becomes WIDTH inside a float array, which widens the int just as the literal did. In the stacking draw, (WIDTH - cols * unit) / 2 still gives 110 for 10 columns and 120 for 8, matching the offsets the comment mentions.

Nothing else in this file should need to move. I should still grep the rest of the arcade code, including the engine and any renderer or screen scaling, for stray 320 and 180 that mean the same thing. Those can adopt the constants too, or at least be listed. The server-side check in ArcadeSessions replays inputs, so any accidental semantic drift here would show up as rejected or mis-scored sessions.

A test should pin determinism. First, assert that WIDTH is 320 and HEIGHT is 180. Then, for each game, feed a fixed input trace for a few thousand ticks and compare the final score, lives and a state hash against values captured before the edit. The rock game deserves a dedicated case: place the ship near an edge and check that spawned rocks respect the 45 px wrapped minimum distance. That case covers both the wrap and the distance code together.